The safety/quality inspection list misbehaves when it reloads. Changing the date filter, clearing it, picking a status, returning from a rectification screen, an external refresh, or a splash-triggered reload all empty the backing list. The RecyclerView is not told the list is empty until the new page arrives, so stale rows can show or crash on scroll. When a request fails, the load-more indicator stays stuck and the page counter stays advanced, so the next load-more skips a page. Reloads should show an empty list right away, and failures should leave paging consistent.

Every reload path in the fragment does the same three things: `listData.clear()`, `mCurrPage = 1`, and `requestInspectList(queryMap)`. These paths are `onActivityResult` for `REQUEST_CODE_REACIFY_REFRESH`, the date picker confirm and clear handlers, the status selection handler, `notifyDatachanged()`, and the splash branch in `onResume`. The backing list is mutated, but `mAdapter` is never notified. Until the response comes back, the adapter's view of the data is out of sync with an empty list. A scroll or rebind in that window can touch positions that no longer exist, which probably leads to an index exception or stale rows. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear.

I considered pulling the clear, notify, reset and request sequence into one helper, since it repeats six times. I'm keeping the change minimal: I add the notify line at each site and leave the structure as it is. A broad `notifyDataSetChanged` is the right call here, because a whole-list clear has no finer range worth reporting.

`onFailure` currently only shows a toast and closes the progress dialog. The load-more state on `recyclerView` is never reset, so the footer probably stays in loading mode and blocks further pages. I'll call `recyclerView.setLoading(false)`. I also assume the load-more path increments `mCurrPage` before requesting, which still needs a check. On that assumption, a failed page should roll back with `mCurrPage--`, but only when `mCurrPage > 1`, so that a failed first page doesn't drop the counter to 0. A test should confirm that a filter change empties the adapter count at once. It should also confirm that a failed page-2 load leaves `mCurrPage` at 1 with loading cleared, and a failed page-1 load leaves it at 1.